The loading dialog is reached through a separate loading helper, while other network helpers sit elsewhere. This makes the callbacks and activities inconsistent and harder to follow. The Netease music callback should dismiss the shared loading dialog through the common network utility, like its sibling screens.

Right now MusicNeteaseCallback imports loading.LoadingDialog and calls LoadingDialog.dialog.dismiss() in both onSuccess, before the JSON is parsed, and onFailure, after printing the stack trace. The sibling screens are moving their loading-state handling onto util.NetworkUtil. RandomBeautiesActivity, ResponseCallback and AvatarLoadCallback now read NetworkUtil.loadingDialog, and this callback should match them. Otherwise it would dismiss a dialog that the newer show path never sets.

The fix is small. I swap the import for util.NetworkUtil and dismiss NetworkUtil.loadingDialog in both places, leaving the parsing and the order of calls as they are. One concern is nullness. RandomBeautiesActivity guards with a null check, but this callback dismisses unconditionally, as it did before. That means a response arriving before any show call could still throw. A test should check that both success and failure close the dialog opened by the launching activity.